The warehouse screen and several sibling screens (mystery shop, bag, friends) each call the shared paged list and tab widget through different method names: add versus addTab, navigate versus handleCommand, getSelection versus getFocused, getItemAt versus getPanel, and so on. The warehouse screen should use the one consistent vocabulary that the other screens are moving to, with the same behaviour as today. Paging with the left and right keys should still request the right storage page, and up/down should still hand focus back to the listener. The goal is to stop the screens drifting apart and to make the widget readable in one place.

Right now WarehouseScreen builds one slot grid per page, titles each one with the translated "仓库" label plus the 1-based page number, and hands each grid to its storage list with add. In the key handler, -1 and -2 become commands 0 and 1 through handleCommand. If the list does not consume them, the listener gets onScreen. Keys -3 and -4 become commands 2 and 3, and if isComplete reports true afterwards, requestStorage runs. requestStorage writes getActiveIndex() + 1 and then 32. getTarget returns getFocused() typed as Container, and the minimum size comes from getPanel(getActiveIndex()).getCoords(). None of this is wrong as behaviour. The problem is that the widget's methods carry names that other screens spell differently for the same operation.

I'm aligning the calls with the names the mystery shop and friends screens now use. That means addItem, setCursorVisible for the focus flag, handleKey for the four directional commands, getSelectedDetail for the focused entry, getSelectedIndex, and getItem(index). The post-paging check becomes isActive. The shop panel pairs that with isScrollReady when it paints, but here I keep the single condition the warehouse already tested and only rename it, so the key-driven request fires under the same circumstances as before. I'm not keeping aliases for the old names. Two sets of names for one widget is exactly the drift I want gone, and the rename is mechanical enough to do across all callers at once.

getTarget's return type changes from Container to ListItem to match what getSelectedDetail returns, the same as the shop panel's getTarget. Every caller of the warehouse's getTarget still needs a look, in case any of them relied on Container-specific members. The -5 branch still calls the getter and throws the result away, and I'm leaving that as it is. getMinWidth and getMinHeight still index the selected item directly, so they still assume a valid selected index, as they did before.

A test should check several things. Up and down keys that the list does not consume reach the listener, and consumed ones do not. Paging left or right, when isActive reports true, sends one packet whose bytes are the selected index plus one and then 32. After construction, page titles read "仓库1", "仓库2" and so on, in translated form. setActive(true/false) toggles the list's cursor visibility. The minimum width and height match the coordinates of the currently selected page.